When a table is picked from the menu to add to an unload block, the generated statement comes out wrong. The table name is tacked onto whatever request text was already there. Choosing a table should produce a clean select of that table, the same statement a new block gets, so the unload preview is a valid query.

Right now `SelectBlock.setRequestBlock` takes the current value of `requestBlock`, appends a space, and then appends the quoted long table name. Its doc comment says it does exactly that. The constructor, going by its wording, builds the request as a select of the quoted name. Calling the setter after construction therefore stacks a second name onto the existing request and does not replace it. The result is a malformed statement in the preview. I'll make the setter set the value to "SELECT * FROM " followed by `getFormattedTableLongName(...)`, keep the call to `setTableAndSchemaName`, and update the comment to match.

The existing menu bar test only checks that the preview contains the quoted table name followed by the FORMAT and DATE lines, so it passes either way. I'll tighten it to require a newline, then SELECT * FROM "DB2INST1"."EMPLOYEE";, then the FORMAT DEL and DATE DD-MM-YYYY lines. That way a leftover prefix or a doubled name before the table fails the test.